Parsing the maxp table currently consumes eight bytes for the version field, where the table only has four. That shifts every field after it, so numGlyphs and the rest come out wrong, and the table is written back eight bytes wide. Reading and writing maxp should match the real 32-bit layout.

Right now the MaxpTable constructor reads the version with readInt64 and writeTo writes it with writeInt64. The maxp version is a 32-bit value, 0x00005000 or 0x00010000. The extra four bytes get swallowed, so numGlyphs is read from the wrong offset. The branch on whether version equals 0x00005000 also does not really test the version, because it masks the low 32 bits of a value built from the wrong bytes. On write the table grows by four bytes. The same over-wide read shows up in other table readers, so this is one part of a broader sweep.

I'll read four bytes with readInt32, mask with 0xFFFFFFFFL, and keep the field a long. That way the existing version comparisons stay as they are and a value with the high bit set stays positive. On write I cast back to int and use writeInt32. A test should parse both a version 0.5 and a 1.0 maxp, check numGlyphs and the extra 1.0 fields, and confirm the written output is byte-identical to the input.